The order history detail screen no longer builds against the rest of the app. The history repository has moved to a different package, and several things it relies on have been renamed or reshaped: the area-filter fetch, the nota summary model, the nota detail screen's intent helper, the repository's cache accessor and the loading dialog's "is showing" check. The screen needs to compile again and keep working as it does now. That means area-filtered fetching, the nota list with totals, opening a nota's details, falling back to cached orders on an API error, and closing cleanly even when it exits early.

This activity still imports HistoriOrderRepository from the old repositories package. It calls ho2Repository.getHistoriOrdersByAreaWithCustomerFilter with an area argument and builds NotaData with totalQuantity. It calls NotaDetailActivity.createIntent with nobon, reads historiRepository.cachedHistoriOrders as a property, and checks loadingDialog.isShowing as a property in onDestroy. Every call uses named arguments, so once the shared code changed shape, each of these became a compile error rather than a silent mismatch.

The cause is the reorganisation around it. The repository now lives under historiorder.repository, and the HO2 repository takes areaNumber. NotaData's count field is totalItems, and the nota detail intent takes notaNumber. The cache is read through getCachedHistoriOrders(), and the dialog exposes isShowing() as a call. I could add compatibility aliases on the shared side, such as old parameter names or a property wrapping the cache getter. That would leave two spellings for each concept, and the sibling screens are already moving to the new ones. So I'll update this caller to match instead. Only the names change. The values passed stay the same: sourceIdentifier as the area, nobon as the nota number, the summed quantity as the item count.

Some behaviour has to survive untouched. The cache fallback still needs its null check and the exact-customer filter, with an empty result falling through to the error path. onDestroy must keep the ::loadingDialog.isInitialized guard ahead of the isShowing() call, because the dialog is only created after validation passes. The same pattern is going into NotaDetailActivity and HistoriOrderActivity. HO2ListActivity is also switching to sourceType and sourceIdentifier when it calls this activity's createIntent, so those parameter names here need to stay as they are.

A test should first confirm the project compiles. Beyond that, it should check that area mode passes the identifier through as areaNumber. It should check that tapping a nota opens the detail screen with the right nota number, customer and source. The cache is used only when it is non-null and yields matches. Finally, finishing the activity before the dialog exists must not crash.